Several names in the splash and exit screens and their helpers no longer say what they hold or do. The methods that request the splash and exit app lists are called "log…Link", though they only fetch. Fields for the app-list fetcher, the preferences store and the adapter have unrelated names (a preferences object called after GCM, a fetcher called a parser or link helper), and some locals are misspelled or vague. The same types are also named differently from screen to screen. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to read and review.

Right now SplashActivity keeps its AppListFetcher in a field called appLinkHelper, its AppPreferences instance in configStore, and its AppStoreAdapter in rvAdapters. Two private methods, logSplashLink and logExitLink, each just call fetchSplash or fetchExit on the fetcher with a fixed path. Nothing is logged, so anyone reading the connectivity branch that calls them is misled. ExitActivity holds the same two types under other names again: appParser and gcmManager. It also reads the cached JSON into a local spelled exitJason. The names drifted apart from each other and from what the objects are.

My plan is a rename only. The two fetch methods become fetchSplashApps and fetchExitApps. The fetcher field becomes appListFetcher in both activities, the preferences field becomes preferences, and the splash adapter becomes appAdapter, which matches the name ExitActivity already uses for its own adapter. The mRequestQueue locals in downloadBanner and loadAds become requestQueue. They are locals, and the "m" prefix normally marks a member. While I'm at it I'll fix the other vague or misspelled locals in the helpers: urlAnother and m_jArry in AppListFetcher, sharedPrefrence in AppPreferences, and mybitmap and imagedialog in ImageActivity's snapshot code.

I could also pull the repeated JSON handling into a shared helper, since loadCachedConfig and loadExitApps both parse a stored "data" array. I could merge fetchSplash and fetchExit too, because they build the same URL. I'm keeping those out of scope. A pure rename can be reviewed line by line with no doubt about behaviour. Folding a restructuring into it would make that review much harder. The same goes for the comment in the connectivity branch noting that the splash list can be requested twice. I'm not touching that logic here.

Some edge cases matter. The renamed methods and most fields are private, so the compiler will catch every use inside each class. ExitActivity's fetcher field has no access modifier, though, so it is package-visible. I need to search the package for any outside reference to appParser before renaming it. I also have to keep every string literal exactly as it is: the preference keys "splash1_json" and "exit_json", the paths "/app_link/photovideo_splash2" and "/app_link/photovideo_exit2", and the toast texts. A slip in one of those would silently break caching or requests, and the compiler would not notice. Comments that mention the old names should be updated as well, so they don't point at identifiers that no longer exist.

The ImageActivity rename needs one extra check. The dialog is captured by the anonymous Runnable that dismisses it after a second, so the new name has to be used inside run(). It also has to stay final.

To verify, the project should build cleanly with no leftover references to the old names. Behaviour should be pinned down rather than structure. With a cached "splash1_json" whose "data" array is non-empty, the splash list should still appear. With an empty array, the list should stay as it was. The exit screen should behave the same way for "exit_json". When connected, the requests should still go to the same base URL, path and suffix. The snapshot preview should still show, save the bitmap, and close after one second.